The bill payment confirmation request cannot carry everything the backend needs. Code that builds the "pay bills success" request has no way to fill in the account number, billing number or paid amount, and the request has no place at all for a bill number or the user's transaction password. Payment confirmation needs these values so the backend can identify and authorise the payment.

PayBillsSuccReqDT already declares accountNum, billingNo and paidAmount and exposes getters such as getAccountNum and getServiceType. Setters exist for billerCode, branchCode, otpType, projectModel and serviceTypeDesc, but not for those three fields. A screen assembling this request can set the biller and branch but not which account pays, which billing number is being paid, or how much. There is also no billNo field and no transPassword field. The transfer flow already sends a transaction password through its request's setTransPassword, so bill payment probably needs the same.

I am keeping to the class's existing plain-field-plus-setter style. I am adding setAccountNum, setBillingNo and setPaidAmount, plus billNo and transPassword fields with their setters, rather than adding a constructor or a builder that nothing else in these request classes uses. I am not adding getters for the new fields. Whether they still reach the wire depends on how ApiClient serialises requests, probably by field, and that needs a look. The calling screen also needs updating: it should fill the new values and pass the password in encrypted form, as the transfer flow does with CryptoUtils.encrypt. A test should serialise a populated request and check that accountNum, billingNo, billNo, paidAmount and transPassword each carry the value set through its setter.